There are two problems in this listener. First, when a new points pack is created from the reports config screen and the user picks the inside type, the pack is stored with the raw list position instead of the inside type id. That pack then probably behaves like a wrong or unknown car type. Second, resetting the sync timestamp on the sync screen takes effect at once with no prompt. The reset should ask for confirmation first, the same way the other clear and delete actions do, so a stray tap cannot lose sync state.

In the kind-2 branch, NewPointsPackDialog hands back a name and a type. The type is an index, and it goes straight into PointsPack(0, name, type). The dialog's choices are the car types from R.array.car_types followed by one extra entry for the inside view. The index of that extra entry equals the array's size, and it does not match CarView.CAR_TYPE_INSIDE_ID. I'll read the array size from fragment.resources at callback time. When type equals that size, I'll map it to CAR_TYPE_INSIDE_ID, and I'll pass the other indices through unchanged. I want the size taken from the array rather than hard-coded, so that adding a car type does not break the mapping. I should still check that the dialog really builds its list in that order.

In the kind-3 branch, ResetSyncTimestampLambda(fragment) is called directly. I'll wrap it in the existing showDialog extension with the alert_clear_sync message, Cancel as the negative button and Clear as the positive. The lambda instance goes in as onPositive, so the reset runs only after the user confirms. Cancelling has to leave the timestamp untouched. Tests should cover three things. Choosing the last type in the dialog should open a pack with CAR_TYPE_INSIDE_ID, while an ordinary car type keeps its index. Tapping reset should show the dialog and leave the timestamp alone until Clear is pressed. Pressing Cancel should keep the timestamp as it was.